The book adapters still use leftover "artist" naming. In BooksShelfAdapter the field holding the books, the constructor parameter and the local variable in onBindViewHolder are all called artistList or artist, even though they hold BooksModel entries. Anyone reading the adapter has to translate the names in their head, and the same mismatch shows up in the other book adapters. The shelf adapter should name these things for what they are, books, and behave exactly as it does today. Nothing visible to users should change.

BooksShelfAdapter keeps a List<BooksModel> in a field named artistList, which it receives through the constructor. onBindViewHolder pulls each entry into a local called artist and copies its title, writer, url, price, desc, id and image onto the holder's text views. It sets the valid date with the "Valid till: " prefix and passes the image URL to Picasso. getItemCount returns artistList.size(). The only problem is naming: every value is a book, and the "artist" names make the code harder to follow.

I am renaming the field and the constructor parameter to bookList and the bind-time local to book, and leaving the logic alone. The "Valid till: " prefix, the order of the setText calls, the Picasso load and the click listener stay as they are. The holder class is also called ArtistViewHolder and is tempting to rename. However, it is part of the adapter's generic type, and the other adapters declare their own ArtistViewHolder, so renaming it would spread the change further. I am keeping this step to the list and the local. The constructor parameter rename does not affect callers, because Java passes arguments by position.

The same rename goes into PremiumBooksAdapter, RecommendedAdapter and BooksAdapter, and the searchadapter bind parameter becomes book, so the naming matches across the adapters. Before finishing I need to check that no other line in the file, such as the click handler, still refers to artistList or artist. Since behaviour is unchanged, a compile is the main check. A small test could bind a known BooksModel and confirm that the text views and the "Valid till: " text come out the same, and that getItemCount matches the size of the list.